The `photoAndCamera` helper in `AddCheXingActivity` names its last parameter `resultCode`. The value is actually passed to `forResult` as a request code and matched in `onActivityResult`. The name misleads readers who might confuse it with Android's result code. It should be named for what it is, with behaviour unchanged.

Right now `photoAndCamera(int chooseMode, int maxPic, int resultCode)` builds a PictureSelector gallery request and ends with `.forResult(resultCode)`. The doc comment already admits the value serves as the request code that `onActivityResult` matches. In Android's vocabulary, the result code is what the launched activity reports back, like RESULT_OK. Calling this argument `resultCode` invites someone to compare it against that value instead of the request code, which is a real source of bugs in `onActivityResult` handlers.

I'll rename the parameter to `requestCode`, pass it to `forResult` under the new name, and reword the comment to match. I'm not adding a separate constant or overload, because callers already supply distinct codes. A parameter rename doesn't change the signature callers see, so call sites stay as they are. There is no behavioural change to test. A compile check is enough, plus maybe confirming that `onActivityResult` still switches on the same values.